Before going live, an anchor who picks a password-protected room or a paid room type has to type a password or a price. Today the shared dialog helper can only show a fixed message with confirm and cancel, so there is nowhere to enter that value. The wanted outcome: the same dialog builder can ask for a short typed value, limited to a given kind of input such as numbers, and hand the typed text back on confirm.

The Builder inflates a layout (mLayoutId) and looks up the view with id content. If that view is a TextView and mContent is set, it shows mContent as text. On confirm it dismisses the dialog and calls onConfirmClick with contentText, which is just the content string captured earlier. This works for a message but not for asking a question. I don't want a separate input dialog class, because callers already use this builder with its title, cancel and callback handling. So I'll add setInput(int inputType). It stores the InputType flags and switches mLayoutId to R.layout.dialog_input, whose content view should be an EditText; I still need to check that layout. When mInputType is non-zero and content is an EditText, I apply the input type, show mContent as the hint, and on confirm pass back the trimmed typed text in place of contentText.

EditText is a subclass of TextView, so the EditText branch has to be checked before the plain TextView branch. Otherwise the content would land as text to be erased, not as a hint. A zero mInputType keeps the old path exactly as it is. If a caller also sets a custom layout after setInput whose content view is not an EditText, the fallback returns contentText. A test should open a room type that needs a value, type into R.id.content, press btn_confirm, and check that the callback gets the typed string trimmed. The ready screen and the anchor activity need updates so they call this builder.